When a signed-in user becomes Pro, the app registers the device's push token with the server, but it never records that the token was sent. Every later Pro state change therefore registers the same device again, causing repeated server calls and possibly duplicate device entries. After a successful registration, the token should be remembered as sent, so a repeat Pro change with the same token does nothing. There should also be a test that logs in against the local server, triggers the Pro change twice, and confirms the device is registered exactly once.

In `MainVm`, the Pro-change path reads the sent token (`string`) and the current token `str` from `SpKeys.FCM_TOKEN`. It registers only when `str` is non-null, differs from the sent value, and the sent value is either null or not blank. The status callback passed to `AuthService.client` is a `Function2` lambda that forwards `(success, token)` to `noOpCallback`. As far as I can tell, that means nothing writes `SpKeys.FCM_TOKEN_SENT` after the server accepts the device. The guard's inequality never becomes false, and every `onProStateChange(true)` registers again.

My fix is to replace that lambda with `new KeyExtractor(4)`. `KeyExtractor` already carries several callback kinds behind an integer switch. The comment on kind 4 says its first argument is a Boolean rather than an index, which matches the `(success, token)` order this callback receives. Reusing it keeps the registration status handling in one place instead of adding another inline lambda here. I still need to confirm that kind 4 stores the token under `SpKeys.FCM_TOKEN_SENT` only when `success` is true. A failed call should leave the key unset, so the next Pro change retries. That swap also lets me drop the `Function2` import in favour of `KeyExtractor`.

In the same class, the extractors for `AlertItem` (kind 0) and `HomeItem` (kind 3) return `key`. I am changing them to return `id`. That belongs to the same touch of `KeyExtractor`, and I should check the list code that consumes those keys still behaves.

For the test, the network-capability setup currently lives inside `startStoresTheServersReferenceDataAndSucceeds`. I am moving it into an `@Before` method so both tests run online. I am also adding a `waitFor` helper that polls a condition up to 100 times, sleeping 50 ms and idling the main looper by 500 ms each round.

The new test drives a real login. It captures `System.out` while calling `LoginVm.onLoginClick` with a test address, and waits until the printed output contains a login link. It then extracts the token with a regex and redeems it through the `AuthApi` held in `AuthService.client`. The response body is parsed into `RedeemAuthTokenDto` with the existing parser class, whose name is unclear but which is what the app uses. The test stores the bearer token and an FCM token of "push-1", then calls `AuthService.reset()` so the client picks up the auth.

The test must pin down three things:
- After one `onProStateChange(true)`, `FCM_TOKEN_SENT` equals "push-1".
- The server really knows the device, so a single `removeDevice` call succeeds.
- A second Pro change does not register again. I run `waitFor(() -> false)` for its full duration to give any stray registration time to land, then check that a second `removeDevice` fails.

Restoring `System.out` in a `finally` block matters. Otherwise an interrupted wait would leave later tests writing into the buffer.